Places are kept in two pairs of managers that overlap. DeviceAreaManager duplicates PlaceManager, and EPPlaceManager duplicates EPPlacesManager. Each copy holds its own state, so a place created or refreshed through one can be missing from the other. Screens and offline requests then disagree about the root place and the list of places. I want one manager for each role, with every caller and the startup and teardown sequence using it. Places should look the same from any entry point, and clearing on logout should leave nothing behind in a forgotten copy.

The registry object's initialize sequence brings up every manager in a fixed order, and its clear sequence tears them down. It calls DeviceAreaManager next to PlaceManager and EPPlaceManager next to EPPlacesManager, so two managers for the same role are initialized and cleared side by side. Other code chooses between them with no clear rule. HomeRoomManager reads the root place from DeviceAreaManager. EPAsyncPlaceCreateOperation stores every parsed place in EPPlaceManager. PlaceRequestOffline already updates PlaceManager and EPPlacesManager. A place written through one path therefore never reaches a reader on the other path.

I am folding each duplicate into its survivor rather than keeping both and syncing them. Syncing two stores would add a second way for them to drift, and the offline request code already treats PlaceManager and EPPlacesManager as the real ones. DeviceAreaManager and EPPlaceManager go away. Their imports leave the registry, and each call to them becomes a call to the survivor. HomeRoomManager switches to PlaceManager.getInstance(), whose getRootPlace() it already relies on. The async create operation switches to EPPlacesManager for addOrUpdatePlace, so the survivor has to expose that method with the same meaning.

Several EP managers now expose their singleton as a Kotlin `instance` property: EPConfigurationManager, EPMediaRendererManager, EPPlacesManager, EPHistoryValuesManager, EPWeatherManager, EPSecretsManager, EPAccountManager, EnoceanConfigurator, EPDelayedTriggerScheduleManager and EPExecutionManager. Kotlin callers, the registry among them, must read `instance` instead of calling getInstance(). The Secrets extension and SecretRequestOffline follow the same rule. Java callers such as EPAsyncPlaceCreateOperation keep calling getInstance(), which probably only works if the property's getter is exposed as a static method; I still need to check that. EPConnectivityManager, EPVersionManager, EPHistoryManager and the other managers stay on getInstance().

Replacing each removed call in place has a side effect. PlaceManager is initialized twice, once at the top of the sequence and once where DeviceAreaManager was, and its clear also runs twice. EPPlacesManager gets a second initialize and a second clear, the latter after the request manager clear. Both managers' initialize and clear methods still need a look to confirm they can run twice without registering listeners twice or losing state between the two calls. The same check applies to CountryInformationManager, which was already initialized twice before this change.

In the clear sequence, getRequestManager() can return null, and the safe call already skips that clear in that case, so that part needs no change. On the model side, PlaceRequestOffline now sets `label` as a property instead of calling setLabel, which fits the place model having moved to Kotlin. The project has to be searched for every remaining reference to the two removed classes, in listeners and parsers as well as in the app module.

Tests should pin down four things. Running initialize and then clear on the registry must succeed without errors and leave both place managers empty. A place created through EPAsyncPlaceCreateOperation must be visible through EPPlacesManager.getPlaceByOID and in allPlaces. HomeRoomManager must see the root place that PlaceManager holds, and must leave its lists empty when that root is null. An offline rename or delete must show up the same way in both surviving managers.